The allergy card's data in WeatherViewModel is hard to follow. The five streams behind the tree, grass, ragweed, mould and dust rows are named after raw request offsets ("past 14", "past 11", "future 18"). The dust stream's getter is called getIndicesSeries6, and the loader is called loadPastIndices even though one of its requests is not in the past. Anyone reading the holder or the fragment has to work out the mapping by hand. The ask is for the view model's fields, getters and loader to be named for the allergen each one carries, with no change in behaviour.

Right now loadPastIndices sets a loading resource on indicesFuture18. It then fires five independent getIndicesTenDay requests with offsets -14, -13, -12, -11 and 18. Each reply goes through the usual ioToMain and common transformers, and its subscriber writes into indicesPast14, indicesPast13, indicesPast12, indicesPast11 and indicesFuture18. The getters follow the field names, except the one for indicesFuture18, which is exposed as getIndicesSeries6. The name is unclear and sits awkwardly next to the unrelated indicesSeries3 to indicesSeries5 fields. In AllergyIndicesHolder these getters feed onTreeChanged, onGrassChanged, onRagweedChanged, onMouldChanged and onDustChanged in that order. The meaning of each stream therefore lives only in the observer wiring, not in the view model.

So the problem is naming, not logic. The offsets are how the repository picks an index type, but the names describe the request instead of what it returns. "Past" is simply wrong for the +18 request. I'll rename the fields to treePollenIndices, grassPollenIndices, ragweedPollenIndices, mouldIndices and dustIndices. The getters get matching names, and the loader becomes loadAllergyIndices. The doc comments that mention indicesFuture18 and loadPastIndices need to follow, including the one on the dust getter. The holder's comment about "past indices" should also say allergy indices.

I considered going further. I could collapse the five LiveData into one map or list keyed by allergen, or introduce an enum that carries the offset. Either would shrink the repeated subscribe blocks. But either would also change what the holder observes and how it tells the streams apart, and the task is only to make the current shape readable. Five named LiveData objects keep each observer's type and callback exactly as they are. I'll leave the offsets as literals in the loader. Moving them elsewhere would be a separate change.

The behaviour has to stay identical. That means the same five offsets, in the same order, each reaching the same allergen it reaches today. Dust (offset 18) is still the only stream given Resource.loading up front, and the other four still get no value until their own reply arrives. The holder's hasResponse and ERROR handling depends on these streams, so the rename must not swap any pairing. The easy mistake is attaching the wrong new name to an offset. I'll check each one against the holder's current wiring: -14 to tree, -13 to grass, -12 to ragweed, -11 to mould, 18 to dust. The indicesSeries3 to indicesSeries5 fields are a different family and stay untouched.

Outside this class, two callers use the old names. AllergyIndicesHolder's bindIndexObservers uses all five getters, and its onMetricChanged calls the loader. WeatherFragment's saveLocationKey calls the loader when syncLocationKey is set. Both need updating. I still need to search the project for any other references to the old getters or to loadPastIndices, probably in tests or other holders, because the old names will stop compiling.

A test should pin down the mapping. With a stubbed repository that returns a distinct list per offset, calling loadAllergyIndices should give getTreePollenIndices the -14 result, getGrassPollenIndices the -13 result, getRagweedPollenIndices the -12 result, getMouldIndices the -11 result, and getDustIndices the 18 result. A second check should assert that getDustIndices holds a loading resource right after the call, before any reply arrives.